The customer support screen keeps its resolved order id, cart id and argument model private. Collaborating code such as fragments, callbacks and tests can't read the values the screen settled on, so it re-reads intent extras or does without. These values should be readable from outside the activity.

Right now `customerSupportArgumentModel` lazily casts the "model" serializable extra to `CustomerSupportModel` and falls back to null for any other type. `orderId` and `cartId` prefer their direct string extras, then the model's fields, then an empty string. All three are private, so nothing outside the activity can get these resolved values. The simplest fix that keeps the resolution logic in one place is to drop the `private` modifier. I'd rather do that than add getter methods or duplicate the fallback chain in callers. One related class gets the same visibility widening in this change, `orderId` and `viewModel` on the cancel-order sheet, so it stays consistent.

The lazy semantics don't change. The first access still resolves from the intent, so outside readers must not touch these before the intent is set. A test should pin down the precedence: a direct "order_id" extra wins over the model's value, a missing extra plus a missing model gives "", and a non-model "model" extra gives null.